The SMS authorization accept button setup no longer matches the popup click-listener API it relies on: it refers to the wrong listener and passes an action and authorization id that may be null. The accept button should build cleanly and reliably approve the operation.

Right now the setup class keeps `acceptButtonAction` as a nullable `((String) -> Unit)?` and `inputAuthorizationId` as a nullable `String?`. It builds an `AuthorizationSmsAcceptClickListener` from them once, when the button is set up. The listener that actually handles this popup is probably `AuthorizationSmsApproveClickListener`, and it probably expects non-null arguments. The sibling setups are getting the same kind of alignment: the OLP button now uses `OlpTermsAcceptClickListener`, and the existing-interaction button uses `ExistingInteractionProceedClick`. So I point this one at the approve listener and make both constructor parameters non-null.

I could keep the nullable types and use `!!` or a fallback when building the listener. That would only move a missing action or id to button-setup time, or hide it. Requiring them at construction makes every caller supply real values. I still need to check each place that constructs this setup and passes possibly-null values. The compiler will flag those. Because the listener captures the values once, a test should check that a click invokes the action with exactly the id given at setup. It should also check that the text comes from `OperationAuthorizationAcceptContent`.